The lover list sometimes gets stuck loading when paging. If a load-more request returns no list, or a load-more request fails, the loading footer keeps spinning. Sorting by lover_time should also be consistent, including when two entries have equal times.

Today a successful response increments `page`. It calls `resolveData` only when `it.list` is non-null and then calls `showContent()`. When the list is null nothing tells `refreshLayout` that loading has ended, so a load-more stays in the loading state. In the error branch, the non-refresh path shows a toast and `showContent()` but never finishes the load-more. I want a null list during load-more to call `finishLoadMoreWithNoMoreData()`, since there is nothing more to fetch. I want a failed load-more to call `finishLoadMore()` so the user can retry. For a null list on a first-page refresh I make no change here; whether the refresh is finished elsewhere for that case still needs a look.

The comparator returns 1 or -1 and never 0. That breaks the comparator contract for equal `lover_time` values, and the sort may throw or order entries unstably. Using `data2.lover_time.compareTo(data1.lover_time)` keeps the descending order and returns 0 for ties. Tests should cover three things: load-more with a null list ends with the no-more-data state, a load-more error ends loading, and equal timestamps sort without errors.